The push-message service code and the main activity are hard to read. Simple calls are buried under casts that do nothing: strings and ints wrapped as `(Object)`, literals cast to `(int)` or `(float)`, and string results passed through `BA.ObjectToString`. The sound lookup also builds and initialises a new taboo object on each pass, only to overwrite it at once. I want these spots cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same: counter updates, the money text, notifications, C2DM registration and sound playback.

When a message arrives, the service logs it and shows a toast. It takes the text after the first colon as `_moment`. A message containing "a retiré" or "has removed" lowers `nb_money` for the current user, never below zero. A message containing "Gros Mot!" or "bad Word!" raises it. The service then reads the value back and builds `_moneystr`, which is empty when the count is zero and " =  N" otherwise, and hands it to `update_money` in main. After that it posts a notification and calls `_soundalarm`. Most of these steps carry casts that change nothing. Strings are wrapped as `(Object)` before going into `Object[]` or `CallSubNew2`. Literals like 1 are cast to `(int)`. `SetVolume` gets `(float) (1)`. The ternary result, already a String, goes through `BA.ObjectToString`.

There is no bug behind this. The problem is noise. Readers have to peel off three layers of parentheses to see that `Notify` gets 1 or that the sender id goes into an intent extra. I remove the casts instead of adding helpers or reorganising the method. A plain mechanical cleanup keeps each statement in place, so it is easy to check that the behaviour is the same. Restructuring the logic at the same time would mix two kinds of change.

I check that each removal is semantically neutral. Strings are already Objects, so the `(Object)` wrappers go. `new Object[]{_r.GetContext(processBA), 0, _intent2.getObject(), 0}` autoboxes the zeros to Integer, just as `(Object)(0)` did, so the reflection call to `PendingIntent.getBroadcast` sees the same argument types. `SetVolume(1,1)` widens int to float implicitly. `indexOf(":")+2` is already an int. `getParcelableExtra` is generic in its return type, so assigning to an `android.content.Intent` needs no cast. For `_moneystr`, dropping `BA.ObjectToString` is fine because the value is already a String and the conversion probably returns it unchanged. That is worth a quick look at `ObjectToString` to confirm it does nothing odd with empty strings.

The one change that is more than a cast is in `_soundalarm`. Inside the loop over `_alltaboos`, `_lataboo` is set to a fresh `main._taboos` and initialised, then reassigned straight from `_alltaboos.Get(_i)`. The fresh object is never used, so I drop those two lines. The loading loop in main keeps its `new` plus `Initialize`, because there the fields are filled in and the object is added to the list. Only the cast on `_alltaboos.Add` goes.

The main activity has the same patterns, so I clean them up in the same pass to stay consistent. That covers the ternary passed to `_update_money`, the `(Object)` around `_monnom` in the insert, and the `Add` call. The `(int) (Double.parseDouble(...))` conversions do real work and stay. So does the `(main._taboos)` downcast from the list and the `(android.content.Intent)` cast on the reflection result.

A test should pin down the observable behaviour, not the code shape. Feeding a "bad Word!" message should raise `nb_money` by one and pass " =  1" to `update_money` from zero. A removal message at zero should leave the count at zero and pass an empty string. The text after ": " should pick the matching taboo's sound file by French or English text. Registration should still start the service with the `sender` extra on REGISTER and the `app` PendingIntent extra. The project should compile without new warnings about ambiguous overloads, since removing casts could in principle change which overload is chosen.